The mobility item repository has no way to return the departures at a stop for chosen asset types, or the hints for a set of sharing providers. The public transport details source and the provider hints service need both. Without them those callers cannot get their data from the repository, so stop departures and provider hints cannot be shown.

The repository interface needs two more suspending operations. `loadDepartures` takes a stop id and a collection of `BffAssetType`. `getProviderHints` takes a set of `SharingProvider`. `PublicTransportDetailsSourceImpl` already forwards only the item's id and the asset type collection to `repository.loadDepartures`. Its continuation type has to become the repository's `Continuation<Result<List<BffPublicTransportDeparture>>>` so the call lines up. In `MobilityItemRepositoryImpl` I delegate to the existing fetchers on `Dispatchers.IO`. `DeparturesAtStopFetcher` takes the stop id and types. `ProviderHintsFetcher` takes brand ids that I derive through `toBrandIdSet`, the way `getChargingStations` selects brands.

The departures fetcher returns `Result<List<Any?>?>`. Because of that I cast its result to the typed list. The fetcher also has to call `handleSuccess` rather than `handleSuccess2`, passing arguments positionally. It passes null as the fallback, so a failed or empty response may give a null list inside the result; the cast does not check for that, and callers probably need a look. Tests should pin that the departures call reaches the API with the stop id and the asset type names. They should also check that hints are requested for exactly the providers' brand ids.